Two local variables in the BuCardBean activity, ID_bucardbean and ID_scale_animation, hold resource IDs looked up by name. Their mixed prefix-plus-underscore style clashes with ordinary Java camelCase naming. They should get clear camelCase names, with behaviour left exactly as it is.

The activity looks up its layout and an animation at runtime with getResources().getIdentifier, passing the resource name, type and package. It stores each result in a local: ID_bucardbean feeds setContentView, and ID_scale_animation feeds AnimationUtils.loadAnimation for scaleAnimation. Nothing is broken. The names just read like constants or generated identifiers rather than Java locals, and they repeat the resource name instead of saying what the value is. I'll call them layoutId and scaleAnimationId.

I'm not switching to R.layout or R.anim references, even though that would be the more usual form. These lookups are done by name on purpose, possibly because the class is packaged where R isn't available, so changing the lookup would alter behaviour. Both variables are method-local, so no other code needs to change. No test is needed beyond confirming it still compiles and the layout and animation load as before.